The folder picker for WhatsApp Business statuses does not open at the Business `.Statuses` folder. The initial location is built from a raw path with slashes and a space, so it is not a valid document URI. The picker should land directly in the statuses folder so users can grant access without hunting for it.

Today I take the tree root URI, swap "/root/" for "/document/", and append "%3A" followed by a plain path. That path is "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses", with literal slashes and a space. A document ID is a single path segment, so the slashes split it into extra segments when Uri.parse reads it back. The space is also unencoded. As a result, the document ID that DocumentsContract extracts is probably not the full statuses path, and the picker falls back to some other folder. The current test only checks that the URI string ends with ".Statuses", which still passes even though the document ID is wrong.

The fix is to percent-encode the appended path, turning slashes into %2F and the space into %20. This matches how the ':' is already encoded as %3A. I keep the existing string-building approach instead of restructuring it. The test should decode the URI with DocumentsContract.getDocumentId and assert that the ID ends with "Media/.Statuses". That pins down the real meaning of the URI, not just its raw text.